Ticking folders goes wrong in two cases. If everything is selected and I untick only a folder's own files, its subfolders get dropped as well. If I swap the one ticked subfolder for its sibling, the new tick can be lost. The selection should match exactly what the checkboxes show.

The folder screen hands `FileTree.applyStates` a map of states for one parent. The map has "." for the folder's own files, ".." for the folder itself, and one entry per subfolder path. Two results look wrong. With everything selected, "." set to None and ".." set to All on /Phone/DCIM should leave "", DCIM/Camera, DCIM/Trips and Pictures selected. Swapping Camera from All to None and Trips from None to All should leave only DCIM/Trips. My guess is that the states are applied one entry at a time, in the map's iteration order. In the sorted order the list uses, Camera turns None first. For a moment the folder then has nothing ticked under it, and it is probably cleared or collapsed before Trips is applied. Likewise, unticking "." under a whole selection probably turns the folder's state into "not all", and that wipes out its inherited subfolders. I still need to check this in `applyStates`.

The fix belongs in the tree: it should work out the folder's final state from the whole map, not react to each intermediate step. Adding another special case for the ".." entry would not fix the ordering problem. Two tests should pin this down. The first covers "." None under `selectAll`, with a `HashMap`. The second covers the swap, passed as a `sortedMapOf` so the order matches the folder screen. Both assert the exact list of selected paths.